The camera class has two accessors whose names do not match what they do. One called "initialize" just returns a copy of the camera's position, and one called "clearText" just returns a copy of its target. The renderer calls them in several places, which makes the 3D and 2D paths hard to read. They should carry names that say they return the position and the target, with rendering unchanged.

In SLCamera, initialize() returns new SLVec3(position) and clearText() returns new SLVec3(target). Neither sets anything up or clears any text. SLRender3D uses the first for cameraPosition and cameraZ in the has_3d branch and for the modelView translate in the else branch. It uses the second for cameraRotation before the x-axis rotate. There is also one call in the has_3d branch whose result is thrown away. I will rename the two methods to getPosition() and getTarget(), which fit beside getFieldOfView(), and update every caller. I am choosing a plain rename over keeping the old names as aliases. Aliases would leave the misleading names callable and buy nothing, since nothing needs backward compatibility.

Behaviour does not change, because both methods still return fresh copies, so callers cannot change the camera's fields through them. The discarded call in the has_3d branch becomes a discarded getTarget(), which only builds a copy; I will flag it for a later look rather than fold it into the rename. I still need to search the rest of the project for other callers of initialize() or clearText() on SLCamera, and check that no subclass overrides them. A test should check that getPosition() and getTarget() return values equal to position and target but as separate objects, and that the 3D and 2D render paths give the same output as before.